The lock-screen base activity still configures its window through the old `WindowStyler` helper. That helper is being consolidated into a general window utility class, and this activity has to move to it. Lock-screen windows must keep the same setup, with nothing left depending on the old helper.

In `onPreCreate`, `BaseLockActivity` builds its date and time formats. It then calls `WindowStyler.setup(this)`, then `setShowOnLockScreen(this)`, then sets a transparent background, and finally hands off to the superclass. The window-setup helper is being folded into a broader `util.WindowUtils` class, so this activity needs to call `WindowUtils.setupWindow(this)` and import it in place of `WindowStyler`. The order of the calls stays the same, which matters because the lock-screen flag and the transparent background are applied after the window setup.

I'm keeping this to a rename and not rewriting the setup inline, because other activities probably share the helper. Any other caller of `WindowStyler` still needs a look so nothing references a removed class. I also need to check that `setupWindow` does the same work as the old `setup`. A test should confirm that a lock activity still shows over the lock screen with a transparent background.